The JEI information page that explains Blocklife mobs lists every Blocklife spawn egg except the nether gold one. Players who look up that egg in JEI get no explanation. The page should cover every spawn egg the mod registers, with nether gold included.

Right now the JEI plugin registers one information page. It takes a fixed set of ItemStacks: the iron, gold, coal, redstone, quartz and netherite Blocklife eggs, the others earlier in the call, and EYESOF_ENDER_SPAWN_EGG last. All of them share the "jei.blocklife.block_life_explication" text. BLOCK_LIFE_NETHER_GOLD_SPAWN_EGG exists in BlocklifeModItems but was never added to that hand-written set, so it has no page. The simplest fix is to add its ItemStack to the same set, next to the netherite egg and before the ender egg. A separate page would duplicate the same description, so sharing the existing one makes more sense.

The existing test removes the nether gold egg from the expected list, which treats the gap as intended. It should now compare the page's items against the full eggs() list, order-insensitive as before, and still check that the lang key has text.